Each time a product is loaded by handle and converted successfully, a database instance is opened and never closed, so instances pile up with every load. Each load should release what it opens, even if the save fails, without changing when the callback reports success.

In the success branch of ProductByHandleLoader, after ShopifyModelConverter.toProduct returns a non-null product, the code calls Realm.getDefaultInstance() and throws the result away. It then hands the product to AppSettings.saveProduct with a ProductSavedCallback. Realm instances are reference-counted per thread, so every such load leaves one more open reference that nothing ever closes. I keep the instance in a local and close it in a finally block around the saveProduct call. Then it is released even if the save throws, and the early return still skips callback.onResult(false).

I am not deleting the getDefaultInstance call outright. Holding an instance open while saveProduct runs may matter, for example if the save expects a Realm already open on this thread. Whether it does still needs a look, so the narrower fix is safer. Because success is reported later by ProductSavedCallback, I also need to confirm that saveProduct does not keep using this particular instance after it returns; it probably opens its own. A test should check that the thread's open Realm count returns to its baseline after a successful load, and also after saveProduct throws. It should also check that the callback still fires exactly once.